The pay SDK can already read a pay account and its bank accounts, but there is no way to manage payment methods after setup. A user cannot add another payment method, remove one, choose which one is the default, replace a credit card, or confirm a PIN reset for a credit card. Partner apps need these operations through the public PaybackPay API so users can manage their cards and accounts without re-enrolling.

The HttpEngine interface currently ends with getBankAccountsByPartner. It exposes reads and the setup flows, but nothing that changes an existing payment method. The public PaybackPay interface is gaining methods for adding, deleting, replacing and setting a default payment method and for confirming a PIN reset. DefaultPaybackPay queues work on its executor and needs an engine call behind each of these. So the transport contract has to grow first. I am adding five operations: addPaymentMethod, deletePaymentMethod, setDefaultPaymentMethod, replaceCreditCard and confirmPinReset. Each takes the authorization code and the external reference ID, because the backend keys resources under the pay account's reference ID and expects the AuthorizationCode header. Each reports through the existing GenericOperationListener keyed on DefaultHttpEngine, matching the methods already in the interface.

The result types follow what the backend answers. Add and replace return the PaymentMethod as registered, so the caller gets server-assigned data. Delete and set-default carry no payload, so I type them Void rather than inventing a status object. Replacing takes a bare CreditCard, since the new card data is not yet a registered method. Confirming a PIN reset takes the existing CreditCardPaymentMethod and yields a PinResetStatus. This needs imports for CreditCard, CreditCardPaymentMethod and PinResetStatus. DefaultHttpEngine must implement all five, and probably any test fakes of HttpEngine too. Tests should pin down that each call reaches the right payaccount path with the right headers, that Void results arrive as success without a body, and that backend error answers come back as PaybackPayError through the listener.